Siren Head has three problems. First, when it has been catching up to a far player and the player comes back within range while it is lurking, it keeps walking the old catch-up path instead of stopping. Second, the skeletons and spiders in its minion wave appear without their normal spawn setup, so skeletons have no bows. Third, the pursuit and crawler mobs restart their intro and lifetime after a save and reload. All three should behave as a freshly spawned, uninterrupted mob would.

In the Siren Head update, isCatchingUp turns on beyond 85 blocks and turns off at 60 or less. Clearing the flag does nothing else. The state's move only runs when navCooldown reaches getSirenNavCooldown(currentState). LURK's required cooldown is 999, so it clears its path only when it enters the state. That means a LURK that was catching up keeps the catch-up path for the rest of its 200 to 399 ticks. I'll set navCooldown to 999 at the moment catch-up ends, the same as setSirenState does. Then whatever state is active issues its own move in that same tick. I only do this when isCatchingUp was already true, so a mob that stays within 60 blocks doesn't re-path every tick.

Minions come from entry.newInstance and are only positioned before func_72838_d. They never get the spawn initialisation, func_180482_a, with the local difficulty, and that call is what gives a skeleton its bow. I'll make that call for any EntityLiving minion. The crawler and pursuit entities save only "Texture", so field_70173_aa starts again at 0 after a load. I'll write it as "TicksExisted" and read it back.

In the tests, put a LURK mob 90 blocks away, check that it heads toward the player at 1.5, teleport it to 60 blocks, and after one tick check that its navigator has no destination. Each wave skeleton should hold a bow and each spider should hold nothing. The save round-trip test needs a "TicksExisted" entry for the non-Siren-Head ids.